Saving in the squad builder always writes to the "MySquads" preferences and the "$$$$$$"-prefixed marker files. The draft screen is coming and reuses this save dialog, so drafts would be mixed in with saved squads. Drafts need to be saved and listed apart from squads.

Today the save-yes listener in SquadBuilder$18 hardcodes both places it writes. It writes the preferences file "MySquads", with one key per slot in the form name + "_" + index. It also writes a private marker file named "$$$$$$" plus the squad name, holding "nada". The draft screen is planned as a subclass of SquadBuilder, so it would inherit this listener unchanged, and its saves would land among the squads.

Rather than copy the listener into the draft class, I'll have it read two fields on the builder: saves for the preferences name and marker for the file prefix. SquadBuilder defaults them to "MySquads" and "$$$$$$", so the builder and TOTW keep writing exactly where they do now. The draft sets "MyDrafts" and "######" in an instance initializer. A test should save a draft and check that it appears under the draft store and not under the squads. It should also check that a squad saved in the builder is still listed and reopens as saved.